Many app tests reach into NoticeDialogTest for its INIT message and into DefaultWebViewTest for its webView helper. Unrelated test classes end up coupled to one another, and popup lookups are copied from file to file. Shared test helpers should live in one common place.

Right now InvitationTest starts the app and then sends NoticeDialogTest.INIT, so it has to import a test class it has nothing to do with. Several sibling tests do the same thing: ExitDialogTest, CommunityTest, CSWebViewDialogTest, NMReviewPopupTest and NMHelpUIIconPopupTest. The web view tests also borrow DefaultWebViewTest.webView, and some write out the latest-popup lookup by hand. NMHelpUIIconPopupTest goes further and keeps its own latestWindow() for it. All of these classes already extend AppTest, so AppTest is the natural home. I'll add an INITIALIZE message there, along with webView and latestPopup helpers, and have each caller use the inherited names.

For InvitationTest the edit is small. I replace the call with send(INITIALIZE) and drop the NoticeDialogTest import. The rest of the test stays as it is. It still needs a check that INITIALIZE carries the same payload INIT did. If it doesn't, the expected SMS body could change. NoticeDialogTest itself probably still uses or defines INIT, so that needs a look too. The current assertions on the sms type and body already pin the behaviour.